The elderly-room fragment no longer builds against the rest of the app. Several classes it depends on now have new package locations and new method names: the device-control router and host managers, the common H5 activity, the pull-to-refresh scroll view, and the member data view's listener. This one screen has not been brought in line, so it fails to compile and blocks the whole build. Please update the fragment so it compiles against the current APIs and behaves exactly as before: member management, carousel selection, hypertension H5 pages and pull-to-refresh should all work unchanged.

Today ElderlyFragment imports DeviceControlRouterManager and HostManager from a manager package, CommonH5Activity from ui.activity.common, and PullToRefreshNestedScrollView from ui.widget. It builds hypertension URLs with HostManager.getInstance().buildManagerUrl. It drives the refresh view through two methods named g() and f(), and it implements ElderlyMemberDataView.OnMemberOperaListener with onAddMember, onMembersShown and onPositionChanged. If those types and members have moved or been renamed elsewhere, each of these references breaks. The fragment is probably the last place still using the old names.

The cause is not a logic bug. The fragment's references are out of date. As I understand the current layout, the two managers now live under slznapp.utils, CommonH5Activity under slznapp.activity, and the scroll view under slznapp.view. The host manager exposes getH5Url for relative H5 paths. The listener callbacks are called onManageMembers, onMembersLoaded and onPageSelected. Before editing, I still need to check each of these against the current sources. I also need to confirm that getH5Url builds the same host-prefixed URL that buildManagerUrl did, because both hypertension entries depend on it.

The refresh calls need the most care. The names g() and f() are unclear on their own, but how they are used shows what they do. g() runs only when withAnim is true, which the comment ties to pull-to-refresh, so it starts the refreshing state. f() runs when the user is logged out and from stopRefreshing(), so it ends that state. I'll map them to setRefreshing() and onRefreshComplete(), keeping the same call sites and the same early return on logout. I'm choosing to fix the references here rather than add compatibility aliases back to the moved classes. Aliases would keep two names alive for the same behaviour, and the rest of the code appears to have moved on.

The listener renames are one-for-one, and the method bodies stay as they are. onManageMembers still opens SelectMemberActivity with the room id and the bottom-in transition. onMembersLoaded still stores the list and re-reads the banner indicator position. onPageSelected still calls updateSelectedMember. I'm assuming the new callback signatures are unchanged: a List<FamilyMemberNewBean> for the loaded callback and an int for the page callback. If either parameter type changed, the @Override annotations will flag it at compile time.

There are a few edge cases. The hypertension URL still puts selectedId into the tortanexUserId query parameter unencoded, as the existing comment notes. I'm not changing that here, since the goal is identical behaviour. Other imports from ui.activity.elderlyroom, ui.widget.bedroom and ui.widget.elderlyroom stay as they are; I should confirm those packages didn't move as well. DeviceControlRouterManager is only re-imported, so I need to check that whatever methods the fragment calls on it still exist under the same names.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm a few behaviours. Pull-to-refresh shows and then clears the spinner. A logged-out refresh completes right away without loading anything. Swiping the member carousel updates the selected member. After members load, the selection is re-read from the banner. Both hypertension entries open the H5 page with the expected path and the tortanexUserId query.